When a stat listing fails partway, the error handler tries to delete the temporary stat file while the reader still holds it open. The deletion can fail, leaving stray temp files behind and leaking file handles. Error paths should release the file before cleaning it up.

In CDSelstatReturn there are several catch blocks, after reading lines, after getLast, after the main listing loop and around statButtonsNew. Each one checks whether filepath exists and deletes it, but none first closes statFile. On those paths the handle is still open. On platforms that refuse to delete open files, the delete quietly fails and the temp file stays. Even where the delete succeeds, the descriptor leaks until garbage collection. The fix is to close statFile at the top of each of these catch blocks, before the exists/delete check.

I'm using CDUtils.close rather than a plain statFile.close(). Inside a catch, the handle may be null, or it may already be closed, and a second exception there must not hide the original error. I assume the helper handles null and swallows close errors, but I should check that. The sibling Return classes need the same ordering. A test should force an exception mid-read and assert the temp file is gone afterwards.